The success dialog no longer compiles because two calls use parameter names that do not match the current helpers. The double-reward button passes `shouldShow` to `AuthGate.ensureLoggedIn`, and the finish path passes `placement` to `DialogHelper.show`. Both calls need to build again and behave the same as before.

In `SuccessDialog`, the double-reward click launches a coroutine that calls `AuthGate.ensureLoggedIn` with the activity, `AppBootstrap.config.adUnitId()`, the loading view and the named argument `shouldShow = true`. When the count reset happens, the dialog calls `DialogHelper.show` with `placement = AppBootstrap.config.dialogPlacement()` and an `onDismiss` that finishes the activity. Those named arguments no longer match the parameter names of the helpers being called. `AppService` provides `adUnitId()` and `dialogPlacement()`, so the values themselves are fine. Only the labels are wrong.

The fix is to rename the arguments: `logCode = true` for `ensureLoggedIn` and `message =` for `DialogHelper.show`. I am keeping named arguments instead of switching to positional ones, so that a wrong match shows up at compile time. I still need to confirm that `message` really carries the placement id. A test should check that a loaded result dismisses the dialog and invokes `resultCallback`, and that dismissing the finish dialog closes the activity.